The country picker screen no longer builds against the rest of the project. The shared text-button widget, the button style class and the game-facing screen API have been renamed and reorganised, but this screen still uses the old package, the old button accessors and the old game method names. The picker has to compile again and behave as before: it shows flags only for countries not yet selected, and both picking a flag and pressing Back leave the picker. The other screens are being brought into line in the same way, so this one must match them.

Right now the picker imports ButtonSpec from app.skin. It positions and wires the Back button through TextButton.getActor() and puts it on stage with show(). isChosen loops over game.getChosenCountries() and compares names. Both the Back listener and the end of the selection handler call game.setChoosingCountry(false). Each flag is looked up with getAtlas("countries48").b(name). None of these names match the reworked API any more: ButtonSpec now lives in app.style, and the other screens already call getButton() and addToStage() on TextButton. The game's methods were renamed as well. The cause is an incomplete rename, not a logic fault.

So I'm only renaming, with no wrappers or aliases on the old names. I switch the import to app.style.ButtonSpec. I use getButton() for the W(...) positioning, the H() width and the l(...) listener, and addToStage() in place of show(). isChosen reads getSelectedCountries(). The atlas lookup becomes getFixture(name). Both exit paths call showSingleRace(false) in place of setChoosingCountry(false). That mapping is the one I most need to check in the game class. It should probably still mean "stop choosing and go back to the single-race view", because a mismatch there would quietly change where Back leads. The centring sum for the Back button, the loop in isChosen, and the way the scroll pane and label are added stay as they are. CreditsScreen and BracketScreen get the same renames, and the picker should match them.

For verification, the build has to compile first. After that, a test should open the picker with a few countries already selected and check that no flags appear for those names. It should also check that the remaining flags still load from the countries48 atlas, and that both Back and picking a flag leave the picker the way they did before the renames.